In the spiral demo the Stop button, and the applet being stopped by its container, can kill the worker thread in the middle of a step. That leaves the cellular network half updated, so the display and the next Start begin from a corrupted state. Choosing a pattern from the list while the simulation is running has the same problem: the new inputs get mixed with a step that is still in progress. Stopping and loading a pattern should only ever take effect between steps, so the grid always holds either a complete step or a cleanly loaded pattern.

`m_tLocker` exists to be the monitor the worker holds around each step, according to its own comment. Nothing else in the class takes that lock today. The `IDC_STOP` branch calls `m_tWorker.stop()` directly, and so does the container's stop path. `itemStateChanged` writes every input through `cnn.setInput`, then calls `cnn.init()` and `display()` and resets `m_nStep`, all without coordinating with the worker. So a `ThreadDeath` can land partway through a step, and a pattern load can interleave with one.

The lowest-cost fix uses the lock that is already there. I wrap each `m_tWorker.stop()` in `synchronized(m_tLocker)`. While the event thread holds the monitor, the worker cannot be inside a step. It is either between steps or blocked waiting to enter one, so the stop is delivered at a step boundary. I also wrap the whole body of `itemStateChanged` in the same monitor, so a load and a step never overlap.

I could instead add a cooperative stop flag that `run` checks. That means reworking the loop, and `Thread.stop` is already in use across these demos. The lock gives the required guarantee without touching `run`, though I should confirm that `run` really enters `m_tLocker` for each step the way the comment says. Clearing `m_tWorker` to null can stay outside the lock, because only the event side reads that field to gate Start and Step.

There are a few edge cases. The "Select one" item matches neither branch and still changes nothing; it now just briefly takes the lock. A pattern load while running waits for the current step to finish. The worker then carries on from the freshly loaded pattern with `m_nStep` at 0, which is what resetting the counter intends. The event thread may block for up to one step's duration, which should be acceptable. Since `display()` now runs under the lock from the event thread, I need to check that `display` does not wait on the worker in some way that could deadlock. The sibling `LifeDemo` gets the same treatment, and I update the comment on `m_tLocker` to say that pattern loads and Stop also use it.

A test should check three things. After Stop is pressed during a run, the network state matches a whole number of completed steps. After a pattern is chosen while running, the grid shows exactly the loaded pattern, or that pattern advanced by whole steps, with the counter restarted from 0. After Stop, Start and Step work again.